The screen tests each carry their own home-made wait for the main looper. Some take a yes/no condition and some return a value. Their retry counts and sleeps differ, and some advance the looper clock while others only idle it. One version quietly returns null instead of failing. I want one shared wait that every screen test uses. It should behave the same everywhere and fail loudly when it times out.

Right now PlaylistLoadTest.until takes a BooleanSupplier. It advances the main looper by 20 ms per step, up to 2000 steps, and asserts at the end. Other tests have their own versions. StartUpTest, MoviesTest and SettingsTest each keep their own await that takes a Supplier and only calls idle(). Their loop counts all differ, and so do some of their sleep times. SeriesTest's await just returns whatever value it has after the loop, so a timeout surfaces later as a null pointer. CatchUpTest has an idleUntil of its own. The looper-clock-advancing variant is probably the one to keep, because idle() alone never runs posted delayed work.

I'll replace until with a generic await that takes a Supplier. It treats anything other than null or Boolean.FALSE as done and returns that value, so a single helper covers both the boolean checks and "give me the view holder" calls. It keeps the 20 ms idleFor and the 2000-step bound, and on timeout it throws AssertionError("timed out"). row() can then return the awaited view holder's itemView directly. Every caller with a helper of its own needs it deleted and a static import added. Leftover Looper and Supplier imports that are no longer used need cleaning up. The existing screen tests passing unchanged is the real check, especially the SeriesTest callers that used to get null back.